ComponentUseCase no longer builds against the current ApiResult and the component mapper. Its error results are created with argument names the ApiResult factories no longer use, and some mapper calls pass parameters under stale names. Until this is fixed, the component list, unit data and infinite-scroll flows cannot be compiled or shipped. The use case should build again with the same behaviour. A null payload must still become an error. Server errors must still carry their code and message, network failures their exception, and successes must still default to code "200".

The use case turns repository results into ApiResult values in three places. One is the merged template flow, where items are folded into a shared resultData through mapper.setTemplateMerge. The others are the plain unit data call and the infinite-scroll call, which takes the first ComponentsDataForInfiniteResponse. Each maps the status the same way. SUCCESS becomes ApiResult.success with the code, or "200" when there is none. API_ERROR becomes an error carrying result.code.toString() and result.message. NETWORK_ERROR wraps result.exception in a new Exception. Anything else becomes an IllegalStateException. In the merged flow, a null data is checked first and turned into a NullPointerException error.

The cause is purely a signature mismatch. ApiResult's companion now has error(code, message), which builds an API_ERROR result, and error(exception), which builds a NETWORK_ERROR result and copies the exception's message. The call sites still use errorCode, errorMessage and error, so none of them resolve. The mapper calls have the same kind of problem. setTemplateMerge is called with templateData, and the infinite-scroll toUnitData call passes data. I am renaming these to template and componentData to match what the mapper takes. The other toUnitData call still uses data = result.data, so that overload probably keeps its old name. That needs a quick look when compiling.

I am keeping named arguments rather than switching to positional ones. The two error overloads differ only by arity and type, and the names make it obvious at each call whether a server error or a failure is meant. I am also not adding compatibility aliases with the old names to ApiResult. That would leave two spellings for the same thing, and ApiResult is meant to be the single result type every repository and use case emits.

In the merged flow, the second setTemplateMerge call passed data positionally with no cast. I am giving it the same `as? List<TemplateData.ComponentData.UnitResponse.BodyData.UnitData>` cast that the dataList assignment just above already uses. The safe cast yields null when data is not a List, so setTemplateMerge probably has to accept a nullable list; the compiler will confirm that. One existing quirk stays as it is: result.code.toString() produces the string "null" when the code is missing. Nothing else in the status mapping changes, including the "200" default and the null-payload check that runs before the status switch. Callers that read ApiResult.message for network errors will now get the exception's message, as the new factory sets it. Any other callers of the old factory names elsewhere in the project still need updating.

A test should pin down the mapping for each path. A null payload must give NETWORK_ERROR with a NullPointerException. API_ERROR must keep the code string and the message. NETWORK_ERROR must carry a wrapped exception whose cause is the original. An unknown status must give an IllegalStateException, and a success without a code must report "200". For the merged flow, it should also check that successive items are merged into resultData rather than replacing it.